The model class behind the marketplace home screen is called Category4. The name says nothing about what it holds, and it looks like one of a numbered series of category types. It should have a name that says it is the marketplace home data, so readers can find and understand the store, repository, callback and fragment that use it.

Today MarketplaceHomesStore is a FeatureRepository of Category4. Its parse method wraps the JSON text in a Category4, and for null text it wraps an empty object from a fresh JsonBuilder rather than returning null. Category4 itself reads an id plus required cover and categories arrays. Nothing about its behaviour is wrong. The only problem is the name, which hides that this is the marketplace home payload. I am renaming the class to MarketplaceHome, with its file moved to match, and leaving its body alone. A wrapper or subclass would leave two names for one thing, so I am not doing that.

Everything typed on the old name has to follow. That means this store's generic parameter, parse return type, import and comment, and also MarketplaceHomeRepository, CompanyCallback, and the fragment's field, getter and setter. Since behaviour stays the same, a test should check that parse(null) still gives a non-null object over an empty JSON object, and that valid JSON still parses. Any remaining references to Category4 elsewhere in the project still need a search.